The asdhdasfj mob is meant to hunt players the way the eye mob does, but its nearest-target goal is aimed at CustomEntity. It never goes after players and is not a threat as intended. It should seek out and attack players.

In the asdhdasfj entity's goal setup, priority 1 on the target selector (field_70715_bh) is a NearestAttackableTargetGoal built with CustomEntity.class. So the mob only looks for CustomEntity instances to target. The melee attack at 2 and the HurtByTargetGoal at 4 work fine, but there is never a player to chase unless a player hits it first. The fix is to pass PlayerEntity.class instead and add the PlayerEntity import next to the existing ServerPlayerEntity one. I am not adding a second target goal for CustomEntity, because the expected behaviour is the same as the eye mob's, whose entry targets PlayerEntity. I keep the two false flags, the priority and the split between the two goal lists exactly as they are, as the comment describes.

The entities test lists goals per mob. It has to change so that the asdhdasfj entry reads "1 NearestAttackableTargetGoal(PlayerEntity)". Everything else in that string stays the same: attributes, the other goals, the damage immunities and the diamond_block drop. That way the test pins the target class.